The new-house list fragment builds its paging request on an unclear stream type, `z_2`, and flattens pages with an unclear `O2` method reference. Nobody can tell what these are or whether they match the rest of the RxJava pipeline. The request should be written against RxJava's standard `Observable` type, with the same paging and deleted-item filtering as today, so the code is readable and fits the shared refresh base class.

Today `createRequest` declares `z_2<List<BaseNewHouse>>` and keeps the `ApiClient2` call in a `z_2<ListResponse<BaseNewHouse>>`. It maps each response to its list, flattens it with `z_2::O2`, filters through `isNotDeleted`, collects with `toList`, and ends with `toObservable()`. That last call already yields an RxJava `Observable`, so `z_2` is probably meant to be exactly that type under an unclear name. I'll switch the import, both declarations and the flatten step to `Observable` and `Observable::fromIterable`. That names the real intent: emit each list element, then collect the survivors.

I won't touch the pipeline's shape. The type-1 branch, the offset of page times page size, and the filter all stay as they are, so a page can still hold fewer than 20 items. An empty list still gives an empty result. The return type has to match `BaseRefreshFragment.createRequest` and the `ApiClient2` methods. The sibling fragments, the fav activities and `CommunityHistoryRepository` change the same way, and the base class still needs a look. A test should check that deleted houses are dropped, that order is kept, and that an empty response gives an empty list.